The list adapters and screens size their rows, fonts and images from AppUtil.requestCode and AppUtil.resultCode. Those names read like activity-result codes, yet they hold the screen width and height, so anyone touching the layout math is misled. The names of the ApiUrls picture helpers are also inconsistent from one caller to the next. The screen dimensions should be read under names that say what they are, and the picture helpers should be called by one consistent set of names everywhere. Layout and image behaviour must not change.

In this adapter, getView takes width as 50% of AppUtil.requestCode and height as 70% of AppUtil.resultCode. Font size and maximum image size follow from those, and the comment already works through 1080 and 1920 as the screen size. So the fields carry screen dimensions under misleading names. For a userId containing "-", the picture URL comes from ApiUrls.getImageBaseUrl(). Otherwise it is a Graph picture URL. The cache key comes from ApiUrls.getImageCacheKey. Other adapters call the same helpers as pictureBaseUrl() and imageCacheKey(), so the naming has drifted.

I am switching the reads to AppUtil.screenWidth and AppUtil.screenHeight, and the helper calls to ApiUrls.getPictureBaseUrl() and ApiUrls.getImageKey(). I prefer this to adding thin aliases over the old names. Aliases would leave two spellings for the same value, and the confusion would continue. The arithmetic, the "-" branch, the Graph URL and the try/catch that only logs on failure all stay exactly as they are. The comment about row sizes gets the new names too.

This is a rename, so it has to be done everywhere at once. FriendListAdapter, RankListAdapter, CoinGameAdapter, HowToPagerAdapter and LoginActivity read the same fields or call the same helpers, and AppUtil and ApiUrls need the new declarations. I still need to check wherever the screen size is assigned so the renamed fields are actually populated. Any remaining reads of the old names also need a look. A test should confirm that for a 1080 by 1920 screen the computed width is 540, height 1344, fontSize 16 and maxSize 268. It should also confirm that picture URLs and cache keys match what the helpers produced before.